The share-search callback, which relays AMap's six share-URL results (bus, driving, location, navigation, POI and walking) to Dart, is built on messenger and channel types with unclear names from the `d.a.a.a` package. Its sibling route, POI, bus-line and traffic callbacks are built the same way. This makes the bridge hard to read and maintain, and ties it to types nobody can easily reason about. These callbacks should use Flutter's standard plugin messaging API instead. Channel names, callback keys and payloads must stay exactly as they are, so the Dart side keeps working without changes.

Right now `ShareSearchCallback` stores a messenger of type `e_2` and builds a channel of type `o` on the name "com.amap.api.services.interfaces.IShareSearch::setOnShareSearchListener::Callback". Each of the six `OnShareSearchListener` methods then calls `channel.a(...)` with a "Callback::…::onXxxShareUrlSearched" key and a matching map object, such as `BusRouteShareUrlMap` or `WalkRouteShareUrlMap`, built from `this`, the URL and the error code. The behaviour is fine. The problem is the types: `e_2`, `o` and the method `a` have unclear names, so anyone reading this cannot tell that it is a method channel sending an invocation to Dart.

These names are Flutter's messenger and method channel in disguise. The constructor takes a messenger and a string name, and the call takes a method name and an argument. So the fix is to use `io.flutter.plugin.common.BinaryMessenger` and `MethodChannel` directly and call `invokeMethod` in place of `a`. I considered keeping the unclear types and adding a thin wrapper or comments. That only moves the confusion elsewhere and still leaves a dependency on the `d.a.a.a` package. Switching to the real API is a one-for-one rename of types and one method call, with no change in logic.

Several things must stay exactly as they are. The channel name string is part of the contract with Dart and must not change. Each of the six callback keys must stay paired with its map class, as the existing comments warn. The null-URL handling above each call stays as it is: a null URL still passes through to the map unchanged. The `b_2` import from `me.yohom.foundation_fluttify` is a separate concern and stays. I also keep the fields `owner`, `messenger` and `channel` with the same names and visibility. Only the types of `messenger` and `channel` change, and the constructor parameter type changes to match.

The same pattern appears in `TruckRouteCallback`, `DriveRoutePlanCallback`, `RoutePoiSearchCallback`, `BusLineSearchCallback` and `TrafficSearchCallback`. Each of those stores `e_2`/`o` and calls `channel.a`. They also store results through `b_2.d().put(resultId, result)` before sending. I will convert all of them together so the package no longer mixes the two styles. The constructor signatures change from `e_2` to `BinaryMessenger`, so the places that create these callbacks will need a look. That probably means `RouteShareSearchHandlers` and `TransitSearchHandlers`, and whatever hands them a messenger. Those callers must pass a `BinaryMessenger` now. If they still hold an `e_2`, they need the same conversion or the build will fail.

One edge to watch is that `invokeMethod` encodes the argument with the standard codec. The map classes are presumably `Map` subclasses, so they should encode the same way they did through `a`. It is worth confirming that nothing relied on a special codec attached to `o`. Threading should not change, since the listener methods call the channel from the same place as before.

A test should attach a `MethodChannel` handler on the exact IShareSearch callback channel name. It should fire each of the six listener methods and assert three things: the received method name equals the expected "Callback::…" key, the arguments carry the URL and error code, and a null URL arrives as null rather than being dropped. Similar single-method checks for the truck, drive-plan, route-POI, bus-line and traffic callbacks should pin their channel names and keys. They should also confirm that the stored result id is what gets sent.